Users should be able to replay their last recording: the recorded frames are drawn again and the recorded sounds are played. The engine's audio pipeline and recorder interfaces are changing for this. Animation threads must keep pausing and resuming playback correctly under the new interfaces, or replay and normal animation break.

Today `acquireResources` is protected. It takes `Engine.getInstance().animationThread` as `resources` and pauses it unless the thread is detached. The release path increments `activeCount`, and only the call that sees it at 0 or below calls `resources.resume()`, and only when `resources` is non-null and the thread is not detached. When `execute()` finishes, `run` reports to `messageLooper.animationHandler.finishAnimation(this)`, releases the player and wakes waiters.

The reworked engine separates resuming playback from resuming recording (`SpeechAnimation` now calls `recorder.resumeRecording()`), so this class must call `resumePlayback()`. The looper now exposes its animation handler as `handler`. The replay path probably has to pause the pipeline from code outside the subclasses, so I am making `acquireResources` public rather than adding a wrapper. It stays final.

The counting semantics do not change. Only the first release resumes playback. Detached threads never touch the pipeline, and a null `resources` is skipped. An outside caller must pair each acquire with a release, or playback stays paused.

Tests should pin down three things. One acquire followed by one release resumes playback exactly once. A detached thread neither pauses nor resumes. `finishAnimation` reaches the looper's handler before waiters are woken.